The payment screen tests only cover a seeded account that has already invited people. Nothing checks what a student who has just registered sees: the invitation counter at zero, and the invitation entry still opening its web page. The seeded case also never checks the activated/not-activated line. Both the fresh-account path and that line should be checked, so that regressions in these counters are caught.

The existing order-pay test opens PaymentActivity for the seeded legacy account. It waits for the service name "智能选校VIP会员" and the price "￥198", waits until tv_charge contains "3", and checks that the invitation view is visible. It never reads tv_charge1, so the breakdown of activated and not-activated invitees can break without any test failing. The fresh-registration path has no coverage at all, and that is where empty or zero values most often show up blank or wrong.

I'll add an exact check to the seeded test that tv_charge1 reads "已激活0人，未激活3人". I'll also add a new test that calls TestSupport.registerLegacyStudent with its own phone number, opens the same goods code "100Z1001", and waits for tv_charge to be exactly "已邀请0人". Then it clicks invitation and asserts that WebViewActivity starts. The goal is that a new student can still reach the invite page and is not blocked by having zero invitations. That needs a WebViewActivity import. I'm using a separate registration rather than reusing the plain login because it pins down the zero state directly. The related my-points and membership tests get the same fresh-student treatment, each with its own number so the accounts don't collide.